The empty-state view in ScreenContent passes a constant taken from the billing types (BillingType.CON_FACTURA) as its style argument. That mixes billing concepts into generic UI. The empty-state call should take this value from a non-billing source while looking and behaving exactly as it does now.

When the list is empty, ScreenContent shows an empty state. It calls ListComponents.emptyState with the default icon, the title string, null, BillingType.CON_FACTURA, the subtitle, 0L, two nulls, the composer, 3072 and 228. The fourth argument is the only one that ties this screen to app.billing. A UI component should not depend on billing enums. That coupling probably means emptyState's parameter type is currently BillingType. I am switching the argument and the import to h2.OnboardingPose.CON_FACTURA and keeping the same constant name, so the chosen variant stays the same.

This only compiles if emptyState's parameter type also changes to OnboardingPose and OnboardingPose defines CON_FACTURA. Those are in other files I still need to check. I also need to confirm that no other callers still pass BillingType. The name h2.OnboardingPose is unclear, so I'll check what the enum actually represents. A test should render the empty branch and check that it draws the same icon, title, subtitle and variant as before.